Several setup test classes each repeat the same preparation. They create the updater from test arguments, create a scripted messenger and register it with AMS. Some of them also carry their own copy of a lookup that finds a FileChange by file name. The copies are identical, and they drift apart whenever someone touches one. I want every test that drives the updater to prepare it the same way through the shared test support. The messenger that records messages should come back ready to use. Looking up a change by name should also be shared.

Today ReleaseCheckJobTest has a private setup(String...) method. It calls IdaSetup.createUpdater(SetupRun.args(args)), then creates a SetupRun.ScriptedMessenger, installs it with AMS.setApplicationMessengerService and returns it. SetupTaskTest, SpecialConflictServiceTest and OperationChoiceJobTest write the same three steps inline. SetupTaskTest and SpecialConflictServiceTest each also keep an identical private find that filters by getFile().getName(). So the same setup lives in four places and the same lookup in two. Each class also imports tf.base.AMS only for this.

I'll move both helpers into SetupRun, which already holds the shared test support: args, layOut, RELEASE, APP and the ScriptedMessenger type. One is a static createUpdater(String...) that does the three steps and returns the messenger. The other is a static change(List<FileChange>, String) with the same filter and orElseThrow as before. I'm not moving this into a JUnit base class or an extension. The tests call setup at different points: ReleaseCheckJobTest calls it twice in one method, once with -noResourceCheck. SpecialConflictServiceTest calls it inside analyse() after changing the layout. A plain static call keeps that control.

The order matters. The messenger is installed after createUpdater, as every current copy does, and I keep that order. The updater may set up its own messenger while it is created, and installing ours first would then lose messages. OperationChoiceJobTest ignores the return value, which is fine. The lookup has to behave the same way: it skips entries with a null file, and a missing name still throws. After this, each class drops its AMS import and its private copy. The existing assertions stay as they are and check that nothing changed. ReleaseCheckJobTest still expects exactly one error message, and the skipped run still expects none.